The payment container's view-building and intent-reading code carries noise that makes it harder to read and keeps lint and IDE inspections busy. There are casts that change nothing, a local alias for a field that is used only once, and small getters that store a value in a temporary only to return it on the next line. The neighbouring pay-type view has the same kind of redundant cast. I want this code tidied so the warnings go away and the intent is clearer, with no change at all to layout, appearance, click handling or the values the getters return.

Right now the container's setup routine builds a scroll view holding `contentLayout`. It then copies that field into a local `FrameLayout content` and, many lines later, calls `content.addView(this.mainLayout)`. The alias adds nothing. It only makes a reader wonder whether `content` and `contentLayout` could ever differ. I'll use `this.contentLayout` directly at the point of use. Before doing that I need to confirm that nothing in the intervening code reassigns `contentLayout`. The visible stretch only builds `mainLayout`, the title, the subtitle and the explain views, so it probably doesn't, but I'll check the whole method rather than assume.

The three `setLineSpacing` calls on `titleView`, `subtitleView` and `explainTextView` wrap `Utils.dip2px(...)` in a `(float)` cast. `dip2px` appears to return an int, since its result is also assigned to `learnMoreParams.topMargin` and passed as a `LayoutParams` height. `setLineSpacing` takes float arguments, so Java widens the int on its own and the cast is pure noise. Dropping it leaves the spacing value identical. The same goes for `(View) this.payButton` passed to `resources.setStateBackgroundRes`. The button is already a View, so the upcast only matters if `setStateBackgroundRes` has an overload taking a more specific type that would otherwise be picked. I'll look at that helper's signatures first. If there is only a View-accepting version, the cast can go.

The getters `getProductName`, `getAppUserName` and `getAmount` each read from `this.intent` into a local and return it immediately. Returning the expression directly is shorter and behaves the same. `getAmount` still passes the `"amount"` extra through `Utils.toLong`, and the other two still return `getStringExtra` for `"product_name"` and `"app_user_name"`. The null-handling of `getStringExtra` is untouched, so callers see exactly what they saw before.

I'm choosing to remove these rather than suppress the inspections with annotations or comments. Suppression would keep the clutter and hide genuinely useful future warnings. I'm also deliberately not touching the raw integer constants, such as the text colours, gravity, visibility and orientation values, or the resource ids like `-2080374637`. Replacing those with named constants would be a worthwhile readability change, but it is a different kind of edit and easier to review on its own. Mixing it in would make this pure no-op cleanup harder to verify.

The same cleanup belongs in `PayTypeView.setItemSelected`, where `(TextView) view.findViewById(...)` can drop its cast. That relies on the generic `findViewById` signature introduced with API 26, so the project's compile SDK has to be at least that. I'll confirm it in the build configuration before removing the cast, otherwise the assignment won't compile. Other places in these two classes likely have similar redundant casts, and I'll sweep them while I'm here, but I'll keep each removal provably behaviour-neutral.

Since nothing observable should change, the main check is that the module compiles cleanly and the redundant-cast and redundant-local inspections no longer fire on these lines. If there's an instrumentation or UI test around the pay screen, it should still pin down a few things. The content frame must contain the main layout, and the title, subtitle and explain text must keep their line spacing. The pay button must keep its state background and click listener. A simple unit test feeding an intent with `product_name`, `app_user_name` and `amount` extras should show the getters returning the same values, including null or default results when extras are missing.